After a profile photo is uploaded, the app saves a hard-coded cloud storage address for it. That address ignores the backend the rest of the app is set to use. The stored profile URL should follow the one backend setting, so that a pointed-elsewhere build stores addresses that resolve there.

When the transfer reaches TransferState.COMPLETED, S3UploadListener builds profileUrl by joining a fixed media host prefix, the region's string form and the object key. It sets that on activity.user and calls updateProfileUrl. The upload clients elsewhere are being pointed at NetworkClient.toBackend of the S3 endpoint with path-style access. That means this listener would still record the fixed host while the object actually lives wherever the backend setting says. I could rebuild the URL from the S3 client's getResourceUrl, the way SinglePostActivity does. But this listener has no client handle, only the activity, region and key, so I wrap the existing string in NetworkClient.toBackend instead. That keeps the key layout unchanged and lets the one backend setting rewrite the host.

One edge case: the rewritten URL may start with "http" rather than "https". The Done check in ChangeProfileActivity is loosened to startsWith("http") in step, so an already-uploaded URL isn't treated as a local path again. A test should pin that a completed transfer stores toBackend of the same string the old code built, for the same region and key.